The publish manager no longer builds after the shared pieces moved. The real-name and Tap achievement beans, the resource-view helper and the preferences utility now live in the reunion module, and the Orion event helper now sits under the account package. Several of these helpers and the init callback also have new method names. The manager still imports the old locations and calls the old names. It needs to follow the new layout so the SDK compiles again and its initialization still works: storage ready before server config loads, package name set before local config, and a retry when server config fails.

Right now the manager initializes storage with SPUtil.initSP(activity) before it asks AppInfoHelper.initServerAppConfig for the server config. The callback it passes is an anonymous InitCallback that overrides onFinish(boolean) and calls ServerConfigChecker.checkServerConfigInit when loading fails. During application init it calls RViewHelper.initPackageName(projectID) and then AppInfoHelper.initLocalAppConfig(application). All of these except the AppInfoHelper and ServerConfigChecker calls refer to classes or methods that have since been moved or renamed. RealNameInfo, TapAchievementBean and RViewHelper now come from the reunion core packages. OrionEventHelper now comes from the account core helper package. Preference storage is now PrefsStore in the reunion helper package, and its entry point is init.

Other callers such as PayInfoHelper, BaseInfoHelper, AppInfoHelper and the dialog and activity classes are being moved to the same names. So I am switching this file's imports and calls directly to the new names. I could leave forwarding aliases in the old packages, but that would keep two ways into the same helpers and the same stored preferences. Renaming straight through is simpler.

The rename from onFinish to onInit matters because of the @Override annotation. If the interface method is renamed and this override is not, compilation fails, which is what we want: the failure branch that calls ServerConfigChecker.checkServerConfigInit cannot be silently dropped. I am keeping the order of calls exactly as it is. PrefsStore.init has to run before the server config request, because AppInfoHelper writes alipaySalePayFlag through it once the server responds. setPackageName has to run before initLocalAppConfig, as the existing comment says. One thing still needs a look: whether PrefsStore reads the same underlying preferences file as SPUtil did. If it does not, stored values such as gaia_device_info and keyLastPayType would probably be lost on upgrade.

A test should check three things. The activity init path leaves storage ready before the server config callback runs. A failed server config load (onInit with false) still triggers checkServerConfigInit. Application init sets the package name before it loads the local config. A build against the new module layout is the main check that nothing still points at the old packages.